Several classes hold their state in a type called ComposeState. Among them are DeferredCall, which feeds computeVisibleRatio, and a number of closures, collectors and measure policies. That type is not Compose's own state holder. As a result, these places cannot take or pass the MutableState objects that the runtime and the rest of the code produce. They should all use the standard androidx.compose.runtime.MutableState, so the types line up.

DeferredCall is one Function0 that does one of two jobs depending on kind. When kind is 0 it calls bottomBarClickableAreaClick. For any other kind it calls VisibilityTrackerKt.computeVisibleRatio with the flag and three states. The second constructor sets kind to 1 and stores its three state arguments in arg0 to arg2. It currently takes them as ComposeState, and the invoke branch casts them back to ComposeState. The trouble is that ComposeState is not the runtime's state type. The call sites and the tracker deal in MutableState, so these casts and signatures don't match what actually flows through.

I'll import androidx.compose.runtime.MutableState and use it in the constructor parameters, in the three casts, and in the comment on the default branch. I could keep ComposeState as an alias, but then the split would stay around, so I'm changing the type everywhere instead. That includes ProgressLoopJob, the list collectors, StackMeasurePolicy, RetryLoadCoroutine, the store picker and subscription closures, and kind 8 of MultiActionFunction. Where a generic argument such as Boolean or FocusRequester is given, it stays. Probably computeVisibleRatio's own signature needs a look so it takes MutableState too. A test should build a DeferredCall with MutableState values and check that invoke passes them through to computeVisibleRatio without a ClassCastException.